The asset toggle listeners (apartment, car, fish, frog, houses) don't agree on how they reach the journal, player state, toasts and dialog closing. Some use terse names like `c0`, `U` and `J`. Others use `logEvent`/`stopRecurringCost`, or bare single-letter packages. Every listener should go through one consistently named journal, state and dialog API so the purchase and rental logic reads the same everywhere and is easier to maintain.

`ApartmentClick` toggles the small apartment. Leaving clears `getRent1`, writes a journal entry and drops the "Small apartment rent: " expense. Renting needs wealth of at least 3000. It charges bills first if `hasPurchasesOrRentals()` is true, then sets the flag, logs the entry and adds a 3000 rent expense. Otherwise it shows "You don't have enough money". No wealth changes on either path, and the dialog closes on every branch. The behaviour is fine. The problem is the names: `Journal.c0`, `Journal.U`, `Journal.a` and `DialogHelper.J` say nothing. Sibling listeners call the same operations through other names and packages, such as `logEvent`/`startRecurringCost`, `dismissAssetDialog`, and `d.t.a` with `e.b.b.a.a.J`.

I'll move this file onto the shared names: `core.journal.Journal` with `addEntry`, `addExpense` and `removeExpense`, `app.common.ui.helper.DialogHelper.closeAssetsDialog`, `GameState` in place of `PlayerStore`, and `Notifier.showToast` for the toast. I'm renaming rather than adding wrappers so only one API survives across the listeners. Order has to stay exact. `chargeBills()` must still run before `setRent1(true)` so the new apartment isn't billed, and the dialog must still close on the insufficient-funds branch. Those same renames have to land in the other listeners and in the classes they call. I still need to check that nothing else references the old names. A test should pin the 3000 threshold (exactly 3000 rents), unchanged wealth on both paths, the expense being added and removed, and bills being charged only when holdings already exist.